Each Robolectric test class that talks to the fake backend (the main activity, main fragment, self-update, splash activity and splash manager tests) carries its own copy of the same setup: a BackendServer field, a @Before that starts it and an @After that stops it. The copies are starting to drift. Some sit inside a wider setUp and some in separate methods, and every new test class has to repeat them. I want one shared piece of test support that gives each test a running backend and reliably shuts it down afterwards, so that test classes only state that they need it.

Today every one of these test classes keeps a private BackendServer, calls BackendServer.start() in a @Before and server.stop() in an @After. Several tests also change that server during the test. They edit server.data() to reshape categories, offers, splash or apk entries, and they call server.stop() to simulate a failed call. The main fragment retry test goes further: it stops the server and then assigns a fresh BackendServer.start() to the same field.

I'll move the lifecycle into a JUnit rule, a Backend class in com.nortatra.business, that each class declares as a public @Rule field. I prefer a rule to a common base class because a rule composes with Robolectric's runner and with any other setup a class needs, and it doesn't use up the class's single superclass. The rule has to expose the server as a mutable field, backend.server. The retry test replaces the server, so teardown must stop whatever instance the field holds at the end, not the one the rule started. Tests that call stop() and never restart leave teardown stopping an already-stopped server. The old @After did the same, so BackendServer.stop() presumably already tolerates a second call, but that still needs a look.

One ordering detail changes. A rule wraps @Before, so the server now starts before setUp runs. In the splash manager test, fresh() used to run before the server started, and the splash activity test calls SplashManagerTest.fresh() the same way. I should check that fresh() doesn't depend on the backend being down. The rewrite itself is mechanical: server becomes backend.server, and the now-unused After/Before imports and BackendServer imports go wherever nothing else uses them. The existing tests should pass unchanged, and the server should be stopped even when a test fails.